The gallery screen's header showing the selected-photo count is a public static field called just `tv`. That says nothing about what it holds, and other code and tests reach into it by that name. It should get a name that says it is the "Selected Photos" header.

GalleryView keeps the header TextView bound to R.id.name in a public static field named `tv`. onCreate paints it black and sets "Selected Photos (" + Const.count + ")". ListFragment rewrites that text each time a photo is tapped, and GalleryViewTest and MosaicJobTest assert on its text. Because the field is static and read from other classes, a vague name like `tv` costs readers at every call site, since they must look up what it is. I am renaming it to selectedPhotosText. I am not making it private behind an accessor: the fragment and tests depend on direct static access, and changing that is a larger redesign than this task.

This is a rename only. The view id, text color, label format and the static, public modifiers all stay as they are. Every reference has to move together, or nothing compiles. That covers the ListFragment click handler, its class comment that names GalleryView.tv, and the assertions in both test classes. The existing tests already pin the header text after selection ("Selected Photos (1)" and "(3)"), so passing them confirms the behavior did not change.